The reply input popup passes an unexplained literal, 655360, as its keyboard adjust mode. Nobody can tell what keyboard behaviour it requests or safely change it. The product and news detail screens should state that behaviour by meaning, and it must stay exactly as it is now.

When the input popup opens in ProductActivity, it turns on setAdjustInputMethod, auto-shows the keyboard on ed_input and calls setAdjustInputMode(R.id.ed_input, 655360). That integer is a bit mask for BasePopupWindow, but written as a decimal it hides which flags it sets. NewsDetailActivity has the same call with the same literal. The intent seems to be that the popup aligns to the root view when the keyboard appears and animates that move. So I will build the mask from BasePopupWindow.FLAG_KEYBOARD_ALIGN_TO_ROOT and FLAG_KEYBOARD_ANIMATE_ALIGN, joined with Kotlin's or. Naming the library's own constants is better than adding a local constant that repeats the number, because it follows the library if its values ever move.

This needs the razerdp.basepopup.BasePopupWindow import in both activities. Before I rely on it, I have to check that those two constants in the library version in use really OR to 655360. Otherwise the behaviour would quietly change. A quick manual check should cover it: open each reply popup and see that it still sits above the keyboard and animates into place.